The client's criteria panels show a text in every listed language at once, while the Options menus mark the language the user has chosen. Nothing guards that reading all languages leaves the chosen one active, or that a listed language without its own file simply yields no text rather than failing. This should be pinned by a unit test so it cannot silently regress.

Messages is initialised from a directory URL holding a languages.properties with a list and a default, plus one language_xx.properties per language. Messages.getAll returns one text per listed language, presumably by loading each language's bundle in turn. If it does that by switching the active language, then getLanguage would afterwards report whatever language it read last, and the Options menus would mark the wrong entry. I still need to look at how getAll loads each file, but I only want a test here, not a change to Messages.

The test builds a temporary directory with list=en,fi,sv and default=en, and writes files for en and fi only, so sv is listed but has no file. After initMessages on that directory's URL, it asserts that getAll("Yes") returns Yes, Kylla and null in list order. That pins both the ordering and the null for a missing file. It then asserts that getLanguage is still "en". The test uses plain ASCII text so encoding does not affect the result, and it needs the assertEquals, File, Files and Messages imports.